The local variables that hold the rectangle shape from O0.V_2.a_3 are declared with the unclear type Y4.f_2. That hides what they are, since they are passed as the shape to a background modifier. They should be declared as androidx.compose.ui.graphics.Shape so the code reads plainly.

In this sheet content, two spots hold the rectangle shape in a local typed Y4.f_2. The first is the undo divider, drawn only while undoUntil is set. The second comes just before the optional camera row, which shows only when showStart is true. Each local is handed to androidx.compose.foundation.a_2.b with a palette colour to paint a background. The declared type says nothing about what the value is. I'll declare it as androidx.compose.ui.graphics.Shape, the type a background modifier expects. I'll use the fully qualified name rather than an import, so it can't clash with any other Shape already in scope.

Nothing changes at runtime: the value, the modifier call and the colours all stay as they are. The same pattern appears in FlightScreens, ComposeContent, PlaceComponents, InfoCardContent, ListSectionContent and more, so those get the same edit. One thing I still need to check is that O0.V_2.a_3 really can be assigned to Shape everywhere. A compile is the real test here, plus a quick look that the dividers still render.